The filter drawer's match counter shows the wrong figures. Its first number comes from whatever rows the list shows, so entries that are listed but not counted, such as a locked species, throw it off. It should read matching unlocked species over all unlocked species: full when no filter is set, narrowed when a filter applies, and full again after reset.

Today `CountUpdateRunnable` sets the numerator from `ListPublisher.getInstance().getItems().size()` and the denominator from `NMFilter_DataProvider.getInstance().getAllIds().size()`. The two come from different sources. The published list can contain a locked species that the data provider's id set probably leaves out. In the guide test the list shows 5 rows while the right total is 3, so the counter probably reads something like "5/3". It also depends on the list having been republished before the runnable runs.

I will take the numerator from the filter itself. When `drawer.filterState.isActive()` is true, it is the size of `drawer.filterState.filterEventHolder.getIds()`. Otherwise it is simply the denominator, so an unfiltered drawer always reads full. The `ListPublisher` import then goes away. I still need to check that the holder's ids stay limited to the data provider's ids, so the fraction never goes above the total. In `FilterNarrowsListTest` I will read `filter_drawer_count` at three points. It should read "3/3" at open. It should read "2/3" after Identify by features, Fruit colour, Red. It should read "3/3" again after reset, while the row-count checks stay as they are.